The book directory screen opened from the reader closes on any broadcast the reader sends, not only on a deliberate "finish". A broadcast such as "mulu" therefore dismisses it unexpectedly. Also, leaving the reader leaves its background worker pool running, so threads outlive the activity. Only a finish request should close the directory, and the reader should release its worker threads when the user leaves.

The directory activity that BookReadActivity opens through openDirectory probably registers a broadcast receiver that calls finish() on whatever intent arrives. It does not check which key was sent. Any other broadcast from the reader, like "mulu", tears down the screen the user is looking at. I want the receiver to act only on the "finish" key and ignore everything else. In the test, sending a "mulu" broadcast right after setup, idling, and asserting that isFinishing() stays false pins this down before the existing tab and text checks run.

Separately, BookReadActivity keeps an executor in a private field named pool. Leaving the reader probably never calls shutdown on it, so its threads linger after the activity is gone. I'll shut the pool down when the activity is destroyed, not just on pause, because the reader can resume. After leave(r) the test reads the private field by reflection and asserts isShutdown(). That avoids adding a getter used only by tests. Any work still queued late has to tolerate a rejected submission after shutdown.